In the download management list, an item whose type is not one of the known labels keeps whatever type icon the recycled row showed last. That makes the list display misleading icons. Items with an unrecognised type should consistently show the default document icon.

In the adapter's convert logic, the type icon is chosen by comparing item.getType() against fixed Chinese labels such as "文档", "视频" and "资源包", and each match calls setImageResource on iv_download_manage_type. There is no final else, so an unknown or null type leaves the ImageView untouched. Because BaseQuickAdapter reuses row views, that row keeps the icon from whatever item it showed before. The existing comment even admits this.

The fix is to end the chain with an else that sets education_ic_file_type_doc, the same icon used for documents. That makes every branch write the ImageView, which is the usual way to handle recycling. I'll also update the comment so it describes the fallback. A null type takes the else branch, because the comparisons call equals on the literal. A test should bind a known type, then an unknown type, to the same holder and check that the document icon is shown.